The add-people mapper factory, like several sibling factories, types its event stream as kotlinx.coroutines.flow.x. That name is unclear: a reader cannot tell what the stream is, and it may not resolve cleanly against the coroutines library. The factory should name the real mutable shared-flow type of AddPeopleEvent, the same one AddPeopleViewModelFactory receives, so the injection graph reads correctly and lines up.

Right now AddPeopleStateMapperFactory imports kotlinx.coroutines.flow.x. It holds a Provider<x<AddPeopleEvent>>, and its constructor, create and newInstance all carry that type through to new AddPeoplePermissionsMapper(events). The class comment says this is the same event stream type that AddPeopleViewModelFactory takes. So whatever x means here has to match that factory exactly, and it has to match what the mapper's constructor accepts. The intended type is a MutableSharedFlow of AddPeopleEvent, the same stream type the view model factory and the mapper take. I spell it out as MutableSharedFlow instead of widening it to SharedFlow or Flow. A read-only type would no longer match the binding the graph provides, and it would probably break the mapper's constructor if that constructor wants the mutable form.

This is a cross-cutting rename. AddPeopleViewModelFactory, the search mapper factories, ProfileActionsFactory and ParticipantProfileViewModelFactory all move from x<...> to MutableSharedFlow<...> together. Otherwise the Provider types drift apart and the dagger wiring stops agreeing. I still need to check that the module providing these flows declares MutableSharedFlow, and that AddPeoplePermissionsMapper's constructor matches. A test should build the mapper through the factory from a provider of a given MutableSharedFlow<AddPeopleEvent> and confirm it compiles and is wired to that same instance.